On the call-a-taxi screen the user has no way to pick a tariff. The footer's tariff row does not show which tariff the order carries, and tapping it does nothing. The order is always priced under whatever tariff it already has, so a rider who wants a different class cannot get it. The row should name the current tariff, and tapping it should open a list of tariffs to choose from.

Right now CallTaxiFragment sets up the footer's listeners for sending the order, for the time section and for the call action. The tariff section gets no listener, so taps on it go nowhere. When the fragment refreshes from the main order in Storage, it fills the from-address, the from-name and the points list, but never writes the tariff name into fct_tariff. The fix follows the pattern the fragment already uses for the time section. I register `this` as the click listener on fct_tariff_section and add a case to onClick that starts ChooserListActivity for a result. The intent carries "intent_extra_what_to_choose_action" with the value 10, and the request code is also 10. Reusing the existing chooser list is better than building a dialog inside the fragment. In the refresh, I set fct_tariff from order.getTariff().getName().

Some points still need a look. Whoever handles onActivityResult for request 10 has to store the picked tariff on the main order and trigger the refresh and the cost request again. I should also check that the chooser accepts 10 as its tariff action. The refresh calls getTariff() on the order without a null check, so an order with no tariff would crash there. I need to confirm a default tariff is always set.

A test should cover one complete route. It taps the tariff section and checks that the started intent targets ChooserListActivity. Then it picks the other tariff and checks that the shown cost moves from the Эконом price (457) to the Комфорт price (635).